Several ViewBinding classes never give back their root view. The smart runtime adjustment binding, for one, takes a root ConstraintLayout and then drops it. Callers that set content views or return views from fragments need that root, so each binding should expose it, correctly typed.

LayoutSmartRuntimeAdjustmentBinding implements ViewBinding. Its constructor accepts the ConstraintLayout root, the two CellViews, the TextView, a CellLayout and a second TextView. It keeps only the two cell views and estimatedRuntimeNumber. Nothing holds the root, so the class cannot fulfil the ViewBinding contract of returning the root view. I will add a private final ConstraintLayout rootView, assign it in the constructor, and override getRoot() with the covariant return type ConstraintLayout. That lets callers skip a cast. The CellLayout and second TextView can stay unstored, since the class comment says they are accepted and then dropped.

The same gap exists across many sibling bindings, and each gets the same fix. Some already store rootView and only need the override. Others, like this one, need the field too. A test should inflate or bind the layout and check that getRoot() returns the very ConstraintLayout passed to the constructor.